In the expense approval list, tapping a row's accept, reject, view or select control can act on the wrong expense, or crash, after the list has changed since that row was bound (for example after an item is approved or removed). Each tap should always act on the expense the row currently shows. If the row is no longer in the list, the tap should do nothing.

In onBindViewHolder, the click listeners for btn_accept, btn_reject, btn_view and checkbox each read value.get(position). That position is the one passed in when the holder was bound. It is captured in the anonymous listener, so it goes stale as soon as items are inserted, removed or moved without a full rebind. A tap can then pass another row's getId() and getLevel() to confirmrecject or the accept path, send the wrong "id" extra to ActivityExpenseApprovalDetails, or toggle getIsSelected() on the wrong entry. An IndexOutOfBoundsException is also possible if the list shrank.

I will look up holder.getAdapterPosition() inside each onClick. If it is RecyclerView.NO_POSITION, meaning the holder is being removed or a layout is pending, the handler returns early. I declare a local position in each handler. In Java that local shadows the method's position parameter inside the anonymous listener, so that parameter need not be renamed. I still need to check how the method signature is written. Rebinding everything with notifyDataSetChanged would hide the problem but not remove the stale capture, so I prefer the per-click lookup. A test should bind rows, remove an earlier item with notifyItemRemoved, and then tap a later row's buttons. It should check that the correct id and level reach the activity, and that a tap during removal does nothing.